Every text-animation class in the FFmpeg export path exposes its work through a method called `setAnimation(TextModel)`. The name reads like a setter, but the method changes nothing. It reads timings and style values from the model and returns a filter string that the argument builder appends. The misleading name makes callers think they are configuring a shared instance and hides what actually comes back. I want the method renamed across all the IN, OUT and pause animation classes to say that it produces a filter, with the generated FFmpeg output staying exactly the same.

In FFMPEGArgumentsClass today, getAnimationIN switches on an integer from 0 to 13 and picks one animation class for each value, such as FfmpegNoneIN, the slides, the fade, the two scales and the six bounces. It takes that class's instance through getInstance() and appends the result of setAnimation(animateTextModel) to list_text_builderIn. getAnimationOUT does the same for the OUT classes into list_text_builderOut. getAnimationPause always appends FfmpegPause's result to list_text_builderPause, so each entry gets exactly one pause filter. Any value outside 0 to 13 falls to the default branch and appends nothing.

The need is about naming. Judging by the classes that also change, each setAnimation reads start times, durations, shadow thickness and stroke values from the TextModel, computes things like a between(t,…) enable window, and returns a String. The name promises a setter on the instance, and these instances come from getInstance(). A reader could reasonably worry that one entry's call leaves state behind for the next. The methods build and return a filter fragment, so I rename them to buildFilter and update every call site here to match.

The switch statements suggest a larger refactor. I could give all these classes a common interface, or replace the switch with a lookup table, and the rename would then happen once on the interface. That is a bigger change. It touches how classes are resolved and risks changing which animation an index maps to. For example, index 3 is SlideDown for IN but SlideUp for OUT, and 10 and 11 swap Up and Down between IN and OUT. A table rewrite could quietly "fix" those mappings. I keep this to a pure rename with no change in behavior and leave the dispatch shape alone.

The edge cases are mostly about completeness. FfmpegPinchOutsideOUT gets the same rename even though no case in this file dispatches to it. That probably means there are callers elsewhere, perhaps a preview or another builder, and I need to search the whole project for remaining `setAnimation(` calls on these classes. I also need to check that no unrelated class with a setAnimation method, such as a view, gets caught up by a careless search-and-replace. Any reflection or string-based lookup of the method name would not show up as a compile error, so that also needs a look. The bodies of the methods, including their parseFloat calls that throw on null or non-numeric input, stay as they are. The rename neither fixes nor adds that behaviour.

Everything else that has to change is the rename in each animation class: the fourteen IN classes, the fourteen OUT classes, FfmpegPause, and any others in the same family such as FfmpegPinchOutsideOUT. The compiler will flag any call site I miss in Java code, which makes this change fairly safe to do mechanically.

A test should pin down that the output does not change. For fixed TextModel values, the strings built for IN, pause and OUT should be identical before and after the rename. The timing comments give concrete cases. FfmpegPause with IN start 0, IN duration 1 and OUT start 4 yields between(t,1.0,4.0). FfmpegNoneOUT with OUT start 6 and duration 0.5 yields between(t,6.0,6.5). FfmpegSlideDownIN with start 2 and duration 1.5 yields between(t,2.0,3.5). It is also worth asserting that each of the indices 0 to 13 still routes to the same class on both the IN and OUT sides, and that exactly one pause fragment is appended per entry.